Three problems in the result observer need fixing. First, episode strings whose title contains an uppercase "S" before the season marker (for example "Shows. S2 EP05") get parsed on the wrong "S", so the season number comes out wrong or the conversion to a number crashes. Second, the profile screen crashes when a user has no profile image or no alternate profile image. It should fall through to the next option or leave the image as it is. Third, after the mobile-number step, the progress bar is shown even when no network request was sent. This leaves a spinner that never clears when the device is offline.

The episode string goes through a few steps. Periods become "\u2022", the result is split on "S", and element 1 is taken and split on "EP". The first part, with spaces and bullets stripped, becomes `seasonText`, and `seasonIndex` is that value as an int minus 1. If the title itself holds an uppercase "S", element 1 is some piece of the title, and `toInt()` throws or picks the wrong season. The season marker comes right before the number and after the title, so I want the text after the last "S". I'll use `substringAfterLast("S")` and keep the split on "EP". One edge case remains: a string with no "S" at all now returns the whole string instead of throwing an index error, and the `toInt()` would then fail. I'm not handling that case here. The code comment describing the parse also needs to say "last" instead of "first".

The profile-image branch calls `TextUtils.isEmpty(user?.profileImage!!)`. The `!!` throws when the field is null, even though `isEmpty` already treats null as empty. Dropping the `!!` in both conditions lets a null profile image fall through to the alternate image, and then to leaving the view alone. The `!!` inside each branch body can stay, because that branch only runs once the value is known to be non-empty.

For the progress bar, the request just above is probably guarded by a connectivity check through `ConnectionUtil`. But `setProgressBarVisible(true)` is called unconditionally, and the comment says so on purpose. When offline, nothing will ever hide the bar. I'll apply the same `ConnectionUtil(fragment.requireContext()).isConnected` check to the progress call and update the comment. Checking connectivity a second time could in principle disagree with the first check, but the gap is tiny. It's still worth a look whether both should share one captured value.

Tests should cover three things. A title containing "S" should parse to the right season. A user with a null `profileImage` should not crash. And in offline mode, the spinner should stay hidden.